The chat view model provider and its related code refer to lifecycle types under unclear names such as Z_2 instead of the real androidx.lifecycle names. That makes the chat wiring hard to read and to check against the library. The provider should be typed with ViewModel as the library names it.

Right now ChatViewModelProvider implements Provider<Z_2> and its get() returns Z_2, although what it builds is a ChatViewModel from casted repository providers. The name Z_2 is unclear. From how ViewModelFactoryTest uses it alongside ViewModel, it is probably the plain ViewModel. So the fix is to import androidx.lifecycle.ViewModel and type the provider and its get() as Provider<ViewModel> and ViewModel. The constructor arguments and the ChatViewModel construction stay as they are. I keep the provider's return type as ViewModel rather than narrowing it to ChatViewModel, because ChatComponentImpl holds a Provider<ViewModel> and ViewModelFactory takes one.

This only works if the renames go in everywhere at once. ChatComponentImpl's chatViewModelProvider field changes type. ViewModelFactory has to become a ViewModelProvider.Factory with create() in place of a(). The MediatorLiveData users, such as StateUpdateLambda and ChatUpdateLambda, need the same treatment. The factory test should still check that create() hands back the exact object the provider returns.